The activities look up their views through `R.ViewIds.<name>` when calling `findViewById`. The other activities in the project do the same, and one of them imports `com.elrovik.videoimage.R.ViewIds` directly. Android's resource compiler generates view IDs only as `R.id`, so these references point at a nested class that the generated `R` does not provide. This stops the app from building. Every view lookup in the activity, and in the other activities that use the same pattern, should resolve against the standard generated ID class. The listeners and their behaviour should stay exactly as they are.

In `onCreate`, `MainScreenActivity` calls `setContentView(R.layout.layout_qooouqwvgycfuoluaptcjcciy)` and then runs a long series of `findViewById` calls. Each call passes `R.ViewIds.<something>`. Some results get a listener attached right away. Others are stored in final locals first, such as `spinView`, `toastButton`, `moveView`, `slideView`, `scaleView`, `fadeView`, `moveScaleView`, `rotateView`, `fadeDelayView`, `scaleDelayView`, `fadeOutView` and `__delayedTarget0`, and the click handlers then animate those views. The `R.layout` reference already uses the normal generated name. Only the view ID references go through the unfamiliar `ViewIds` nested class.

The build tooling generates the `R` class, and IDs declared with `@+id/` in layout XML end up under `R.id`. Nothing in a standard build produces `R.ViewIds`. It is unclear why the code uses that name. Unless something else in the project defines such a class, and that still needs a look, every one of these references fails to compile. Files like `BuefseejyxkfxunufbbljjckreActivity` that import `R.ViewIds` fail even earlier, at the import.

The fix is to point each lookup at `R.id` and keep the identifier after the dot unchanged. The other option the code suggests is to keep the `ViewIds` spelling and supply a class of that name that mirrors the IDs. I'm rejecting it. It would duplicate generated constants by hand, it would drift whenever a layout changes, and hand-written integers would not match the values aapt assigns, so `findViewById` would return null. Renaming to `R.id` relies on the IDs the layouts already declare. For `BuefseejyxkfxunufbbljjckreActivity` I'll drop the `R.ViewIds` import and write the lookups fully as `R.id.<name>`. Importing `R.id` instead would work too, but the spelled-out form matches the other activities.

The main edge case is the one the existing comments warn about. Each ID has to exist in the layout passed to `setContentView`, or `findViewById` returns null and the following `setOnClickListener` throws a `NullPointerException`. After the rename I should check that names like `nnzzjffktjuhfxnuelixmk` and `tcxrtaxfseouwvhredb` actually appear as `@+id` entries in `layout_qooouqwvgycfuoluaptcjcciy`, and do the same for the other activities' layouts. A misspelled ID now shows up as a compile error, which is better than the crash the comments describe. The final locals captured by the anonymous listeners keep their declarations, so the effectively-final requirement is not affected. The bodies of the handlers (file paths, executors, intents, animations) stay as they are.

The same substitution has to happen everywhere the pattern appears: `DemoActivity`, `StorageActivity2`, `BuefseejyxkfxunufbbljjckreActivity`, and probably other activities. Afterwards I'll search the whole source tree for any remaining `ViewIds`, because one leftover reference is enough to keep the build broken.

For tests, the most important check is a compile step: the module must build with no reference to `R.ViewIds` left. Beyond that, an instrumented or Robolectric test that launches `MainScreenActivity` and asserts that `onCreate` completes would confirm that every looked-up view is non-null. A click on a representative view or two, such as the rotate and fade views, would confirm the listeners are still attached. Similar launch tests for the other changed activities would catch an ID that compiles but belongs to a different layout.